The LLM translation manager does not fit the rest of the translation code. It leans on helpers whose purpose is unclear: a key factory used as the HTTP client, an odd exception class, cryptic string utilities and an unnamed dispatcher. Its state and mode flows are untyped and use names the Kotlin tasks don't expect, and it launches block classes that the task code no longer provides. I want the manager to use plain Kotlin and coroutine library calls and typed flows that the Kotlin tasks can use directly. Translation behaviour must stay exactly as it is: the prompt text, the limits and the stream handling.

Today `TranslationManager` holds its HTTP client as `new KeyFactory(28, 0)`, and the request code reaches it through `getClient()`. It builds its scope on a dispatcher field `o_2.a` whose meaning is unclear. String checks go through `l_2.t2`, `l_2.y2` and `l_2.d2`, the prompt is joined by `a_2.q`, and the unmatched direction branch throws `p_2`. None of these names says what it does. The Kotlin side (`TranslateTask`, `ResetIdleTask`) already reads `service._state` and `service.partialJob` and compares the state against concrete types such as `TranslatingState`. The Java fields, though, are called `mutableState`/`mutableMode` and are raw `MutableStateFlow`s, so the two halves don't line up.

I'll replace each opaque helper with the library call it plainly stands for. Reading the call sites, the string helpers are `StringsKt.startsWith(line, "data: ", false)`, `StringsKt.trim` and `StringsKt.isBlank`. The prompt helper takes three strings, so ordinary concatenation of "你是专业翻译。", the instruction and the closing sentence gives the same text. The default branch of the direction switch should throw `NoWhenBranchMatchedException`. For the scope I'll use `Dispatchers.getMain()`, since `TranslateTask` switches to `Dispatchers.IO` only for the request and expects its state updates to run back on the caller's context. The HTTP client becomes a lazily built OkHttp client behind a provider, and the singleton delegate becomes a lazy over the constructor, with a static accessor so Java callers don't have to cast `getValue()` themselves.

I'm renaming the flows to `_state`/`_mode` and typing them as `TranslationState` and `TranslateDirection`. That matches what the Kotlin tasks already write and lets `is TranslatingState` checks work without casts. I considered adding Kotlin-style getters and leaving the old names in place, but the tasks assign `service._state.value` directly, so the field name itself has to match.

Both `translate` and `translatePartial` currently build separate block objects with a trailing null continuation. The Kotlin `TranslateTask` will implement `suspend (CoroutineScope) -> Unit`, which makes it a valid block for `BuildersKt.launch`, so both paths can construct `TranslateTask(this, text)`. That means the partial path now runs the same task as the full one. The job bookkeeping stays as it is: `translateJob` versus `partialJob`, and the cancellation of the previous partial job.

Several things have to stay exactly as they are. Blank text goes to `IdleState`. Non-blank text longer than 500 characters goes to `CharLimitExceeded`, and exactly 500 is still sent. Non-data SSE lines are still skipped, and the prefix match stays case-sensitive. The payload after the six-character prefix is trimmed before the `[DONE]` comparison, so `[DONE]` with surrounding spaces still ends the stream. Elsewhere, `TranslateRequest` must switch from `httpClient.getClient()` to the lazy client. I still need to check how it dereferences it now and whether other callers touch the old field names. The Kotlin tasks also need the state objects referenced as `.INSTANCE` where they are Java singletons.

Tests should cover these points:
- `buildPrompt` returns the exact Chinese system prompt for each direction.
- `translate` with whitespace-only text sets `IdleState` and launches nothing.
- 501 characters yields `CharLimitExceeded`, and 500 starts a job.
- `translatePartial` ignores blank text and cancels the previous partial job.
- The SSE reader skips lines without "data: ", stops at "[DONE]" even when more lines follow, and reports the accumulated text after each chunk.
- The shared instance is the same object on repeated access.